Text wrapping has three problems. When a punctuation mark after an English word would begin a line, only the word's last letter moves down with it, so "abcd, ok" is split as "abc" and "d, ok". Lines after the first in some wrapped paragraphs report start positions that are off, because they are counted in the wrong text. Letters such as é and · get the wrong width on platforms whose default charset is not Latin-1, so lines wrap too early. Whole words should move together, start offsets should point into the paragraph, and these letters should use their drawn width.

In wrapText, when the next line would start with punctuation, the code pulls back exactly one character (segStart--, i--) so the punctuation does not lead a line. For CJK text that is fine. For Latin text it cuts a word in half. I will scan back from i over ASCII letters, but never past the start of the current line (i - segStart), and move the whole run down. Two cases fall back to the old single-character move. The first is when no letter comes before the punctuation (wordStart == i). The second is when the word reaches back to the line start. Moving that word would leave an empty line, and the same break would just happen again. The test "一二三四五 abcd, ok" at size 14 should give "一二三四五 " and "abcd, ok". The existing CJK cases must keep passing.

In the branch that builds output from the paragraph and calls wrapText, every line's start is computed against output, not paragraph. I will note how many lines existed before the call. Then I shift each new line after the first by i - 2, which is the gap between the two strings' positions. The first line is left alone, since its start is meant to line up with the paragraph already. I still need to confirm that i - 2 is the right gap for every path that reaches this branch.

The char-width table decodes bytes 0 to 255 with the platform default charset. Under UTF-8, bytes 128 and above do not map one-to-one, so asciiWidths no longer matches U+0080 to U+00FF. Decoding as ISO-8859-1 makes the i-th char equal to U+0000 + i and the length 256. A native-graphics test should fit five "é·" pairs into a width just large enough for them and expect one line.